The backup sync adapter refers to Guava and RxJava through short, unclear names such as `j`, `rx.a_2`, `rx.subjects.b`, `rx.b.b`, and single-letter methods like `a`, `b`, `c` and `n`. These don't match the libraries' public APIs, so the file is hard to read and won't build cleanly against the real libraries. It also still calls a few project methods and constants that have been renamed. I want the adapter, and the sync classes around it, to use the proper public names while keeping sync behaviour exactly as it is now.

Today the adapter works through library calls whose names tell a reader nothing. A few examples: `lockerSyncedSubject` is built with `rx.subjects.b.n()` and fed with `.a(onlyForLocker)`, the scheduled `SyncStep` list runs through `rx.a_2.a(tasks).c(...)` with an `rx.b.b` cast, and `upgradeAll` wraps the lockers with `j.a(...)` and tests them with `.b(predicate)`. From how they are used, these are a publish subject, `Observable.from` with `forEach`, and Guava's `FluentIterable` with `from` and `anyMatch`. So I map each call to its public counterpart: `PublishSubject.create()` and `onNext`, `Observable.from(...).forEach` with an `Action1<SyncStep>` cast, and `FluentIterable.from` and `anyMatch`. I also change the imports to match.

The root problem is simply that the code doesn't name what it uses, so it can't be compiled or maintained against the published libraries. I'm choosing a mechanical one-to-one renaming rather than rewriting these spots with plain loops or Java streams. Loops would also work, but a straight mapping keeps each call's semantics identical and makes review a matter of checking names. I keep the casts on the `forEach` method references because the overloads could otherwise be ambiguous. The query chain on `com.getbase.android.db` in `upgradeAll` also uses short names, but I leave it alone here. Its result is assigned to `FluentIterable<UpgradeRecord>`, so I still need to check that its final mapping call really returns that type.

Some project APIs have also moved. The connectivity receiver is registered with `Network.CHANGE_FILTER`, and I switch it to `Network.CONNECTIVITY_FILTER`. It's worth confirming that this filter still matches the broadcasts `NetworkChangeReceiver` expects, or network-loss handling during a sync will silently stop. In `readTeamId`, the `OptionalChain` fallback goes from `.or(RecordingStore.getCurrentUserId())` to `.orValue(RecordingStore.getCurrentUserTechSmithId())`. That is more than a rename, because it changes which id fills in when a row has no `TeamId`. I should check that the new accessor returns the id that lockers are actually keyed by.

The same renaming has to happen in the neighbouring sync classes too. `BackupExecutor`, `LockerSyncObserver`, `RecordingBackupWorker` and `SaveLockerOnSubscribe` use the same unclear names. `RecordingBackupWorker` also follows renamed recording accessors such as `getId`, `getRemoteRecording` and `withUploadItem(...).save(true)`. Anything that subscribes to `lockerSyncedSubject` now sees a `PublishSubject<String>` field type, so callers that relied on the old declared type need updating.

For tests, I want to pin down that behaviour is unchanged. A single-locker sync that ends without I/O errors or cancellation should emit exactly that locker id on `lockerSyncedSubject`. A cancelled or failing run should emit nothing. Every task returned by `scheduleTasks` should be passed to `runStep` in list order. In `upgradeAll`, a record with a matching locker should count as having one and a record without a match should not. `readTeamId` should fall back to the current user's id only when `TeamId` is null.